The base class for expression tree nodes is called `Node2`, an unclear name that suggests a second or leftover version. The wanted outcome is that it is simply called `Node`, with every use across the project updated so everything still compiles and behaves as before.

In this panel, the piecewise handling takes the arguments of a `FunctionCallNode`, copies them into a `Node2` array, and walks them in function/range pairs. An odd trailing argument is dropped. For each pair, it adds a table row built from `getExpressionText()`. Nothing about that logic needs to change. Only the type name changes: the import, the array cast, the `toArray` seed array, and the two loop locals all switch to `Node`.

I am renaming the class instead of adding a `Node` alias that wraps `Node2`. An alias would leave two names for the same type. The rename has to reach every user: the leaf subclasses `ConstantNode`, `EmptyNode` and `VariableNode`, the diff rules' `isApplicableTo`/`differentiate` signatures, `PiecewiseParser`, `MathMLWriter`, and probably other files I still need to check. A clean compile is the main check. A test on piecewise table filling, for example that 5 arguments give 2 rows, would confirm that behaviour is unchanged.